Several classes still use terse placeholder names such as `str`, `th`, `obj` and `str2` for locals, catch parameters and interface parameters. Readers have to infer what each value means. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In the `run` method of this Runnable, the trace label sits in a local called `str` and the caught Throwable is called `th`. The method begins a trace with `TraceLogger.begin`, hides `textView` via `ViewUtils.setVisibility(..., View.GONE)`, and catches any Throwable. If `ExceptionFilter.isIgnorable` says the throwable is not ignorable, it rethrows it and skips `TraceLogger.end`. Otherwise it swallows it and ends the trace. None of that logic is wrong. The only cost is readability, so I rename `str` to `traceName` and `th` to `throwable`, and leave the control flow, the label string and the filter call exactly as they are.

The same cleanup applies in the related files. Catch parameters there become `throwable`, and interface parameters get names that reflect their role, such as `value`, `key`, `error`/`success` and `text`. Interface parameter renames do not affect callers or implementors at compile time. There is nothing new to test. Existing behaviour, meaning a non-ignorable throwable escaping without the trace ending, should still hold.